On the quick-order form, the right-hand value of a row, such as the game name "王者荣耀" or the coin balance "喵喵币(100.0币)", sits on top of the row's label instead of at the row's end. Rows without a check box should show their value aligned to the right edge, as intended.

SuperTextView is a RelativeLayout. It places rightView with a START_OF rule against checkBox. When the check box is gone, RelativeLayout ignores that anchor, so the value falls back to the parent's start edge and draws over the label. The anchor stays the right choice when the check box is visible, so I'd rather not drop it or add my own branching on visibility. Setting alignWithParent on rightParams makes RelativeLayout use the parent's edge when the anchor is gone. That puts the value at the row's end and leaves the checked layout as it is. The fix reaches every SuperTextView row, not only this form.

The test should pin the position itself. The form test already checks that the texts are present. It should also check that each value's right edge equals the row's width minus its right padding. I'll check both the game row and the coin-balance row, taking each text's direct parent as the row.